When a frequency search runs in the clock view, for example after typing a value into the HCLK output field, it changes many elements and can send several update events. The undo history should treat that whole search as one step, so a single Undo brings back the previous configuration completely.

Today ClockConfigurationView records an undo entry through undoRedoManager.add on every EventGuiUpdateRccFrequencies, EventGuiLockRccOutputs and EventGuiUpdateCSS event. The only filter is pendingUndoRedoEvents. That counter is raised before undo or redo so that the single event they send themselves is skipped. A search that sends several events therefore leaves several entries in the history, and one Undo only steps partway back. Counting expected events cannot fix this, because I can't know ahead of time how many events a search will send.

I'd rather compare state than count events. I'll keep a text form of the configuration that was last recorded or restored, and add an entry only when the current configuration differs from it. That text has to be refreshed after undo, after redo, and when the session starts. Then the counter and skipUndoRedoEvent can go. The test should enter 72 MHz for HCLK, flush, press Undo once, and check that HCLK is back at 16 and that Undo is disabled.